AttributeTextBuilder has piled up thin wrappers that only forward to an existing accessor. getTabType and getTabLeader just return the low and high byte of a tab record, and several attribute helpers alias setAttrValue, setAttr or getAttrValue. This makes the API harder to learn and review. The redundant aliases should go, with every caller still reading and writing the same fields.

In this class, the tab-stop comparison around line 129 and the tab description around line 1353 read each stop's kind through AttributeTextBuilder.getTabType and its leader through getTabLeader. In AttributeTextBuilder those two are one-line forwards to getByteAttr and getHighByteAttr, as the section comment on tab sets says: kind in the low byte, leader in the high byte of the third short. I call the underlying accessors directly. Keeping the aliases would mean keeping two names for each field, and the point of the cleanup is to leave one name. Behaviour cannot change, because the calls resolve to the same methods.

WordViewUtil, AttribuesSerach and AttributeStyleManager (setAttributeInt becomes setAttrValue) need the same switch, and the other removed wrappers need a project-wide search for remaining callers. The javadoc that mentions getTabType and getTabLeader must name the new readers. A test should pin down that a single-stop tab set still reads back the same position, kind and leader.